When the app's database version goes up, the upgrade path crashes instead of rebuilding the schema. Every statement that is supposed to clear out the old tables before recreating them is malformed SQL, so an upgrade never gets as far as recreating anything. Existing installs then fail on any new schema version. Upgrading should drop each existing table (users, tables, areas, category, categories, products, both product-variant tables, settings, printers, reservation, orders, cancels, bills, takeaway) if it is present, then build the current schema fresh, as the log message already promises.

Right now `onUpgrade` in `MySqliteHelper` logs a warning that old data will be destroyed. It then runs fifteen statements of the form "DROP TABLE IF EXISTS create " followed by one of the `TABLE_*` constants, and finally calls `onCreate(db)`. The stray word "create" sits between `IF EXISTS` and the table identifier, and SQLite cannot parse that. So the first `execSQL` throws, and nothing is dropped or recreated. I suspect the `TABLE_*` constants hold more than bare table names, probably the CREATE statements or fragments of them, and "create" was pasted in while trying to make the concatenation read sensibly. I should check their definitions before relying on that.

Because I'm not sure those constants hold only a table name, I'll write each DROP with the literal table name: users, tables, areas, category, categories, products, products_variants_price, products_variants_withoutprice, settings, printers, reservation, orders, cancels, bills, takeaway. Simply deleting the word "create" would only be correct if each constant is a bare identifier. Literals make each statement obviously valid on its own. The cost is that the names are now duplicated. I need to compare every literal against the name `onCreate` actually uses. A mismatch wouldn't error because of `IF EXISTS`, but the stale table would survive, and `onCreate` would then fail on it.

Edge cases: a user upgrading from a version where some of these tables never existed. `IF EXISTS` covers that, so each drop is harmless when the table is absent. The order of drops doesn't matter unless foreign keys are enforced, which I should confirm. I'll leave the three statements that share one line as they are, just corrected, and keep the existing `onCreate` call as the last step.

A test should open a database at an older version containing all fifteen tables, bump the version, and confirm that `onUpgrade` completes without an exception. It should also confirm that every table exists again, empty, with the current schema. A second case should upgrade from a database missing some tables and check that this also succeeds.